When several threads ask the token manager for a token at once, more than one background load can start. A load still in flight can also overwrite a token that was just set or cleared. Concurrent calls should share one load, and explicit set or clear calls should always win.

Right now `getToken` checks `tokenFuture` for null and submits a `TokenLoader` with no locking. Two callers can race and each submit a loader. It then assigns `token = tokenFuture.get()` from the shared field, so a future that was replaced or dropped can still write its result into `token`. `setToken` leaves `tokenFuture` untouched, so a slow load that started earlier can overwrite the new value. `clearToken` already drops the future, but nothing stops the old load's result from landing afterward.

My plan is to create or reuse the future inside `synchronized (this)` and copy it into a local. I call `get()` outside the lock so a slow load doesn't block `setToken` or `clearToken`. I then reacquire the lock and assign only if the local is still the current `tokenFuture`. I make `setToken` and `clearToken` synchronized, and `setToken` also nulls the future, so any in-flight result is discarded. Tests should check that concurrent callers trigger only one load, and that a set or clear during a pending load isn't overwritten.